Cameras assigned to a room never appear in that room's device list, even though other device types do. Switching on a heat pump from the device screen sends the notification message but never actually powers the unit on. Both should work as users expect.

In the loop that builds a room's device list, I pull `newroomid` from each device and then do nothing with it, so no device from that collection is ever added to `list`. I intend to add only devices whose `newroomid` equals `inner_id` and whose type is "camera". I compare with the `newroomid` value first so a null room id is skipped instead of causing a crash. The adapter has to recognise the "camera" type and give it its own view type. Otherwise it probably falls into the branch that logs it as unhandled.

In the heat pump power-on handler, I fill `devdpmsgBean` with the device id, the power dp id and data 1. However, the bean is never set on `setDeviceDpData` and never sent through `MQClient`, so only the `MQUtils` notification goes out. I will attach the bean and send the serialized `setDeviceDpData` before that notification. A test should check that the camera appears only in its own room and that turning on the heat pump sends a power message with value 1.